The settings screens that extend BaseTitleBarActivity no longer match it. They override lifecycle hooks under several different names and call input helpers on MyEditText that differ from one screen to the next. The edit-password screen should use the same title and view hooks as its siblings, and the same input-type call, so that it compiles and its title and fields get set up.

EditPasswordActivity currently overrides setupPage() to set the title "修改登录密码" and initViews() to configure its three MyEditText fields through setEditInputType. Its siblings are being moved onto one pair of hooks, initTitle() and initView(), and onto MyEditText calls named like the framework ones, such as setInputType, setText and setSelection. If this screen keeps the old names, its @Override annotations probably stop compiling, or the base class never calls these methods. Then the title and the password fields would never be set up. I follow the same convention as EditUserNameActivity and AboutActivity rather than adding adapters for the old names, because a single naming scheme is the whole point.

The change here is only renames. The save-button wiring through SafeClickListener stays as it is. I still need to check that MyEditText's setInputType actually applies the variation to its inner field and is not just the View method. A test should open the screen and check that the title text and the password input type are applied to all three fields.